The account cancellation screen no longer compiles against the shared callback and view-model APIs. AndCallBackImp is now a class, not an interface, and the view-model calls probably expect a map of non-null strings. The screen should build again and keep its two flows as they are: check eligibility and cancel, and the "cancel anyway" confirmation.

The cancellation screen builds a params map typed MutableMap<String, String?>? holding only "userId". It then calls viewModel.checkDisableQualifications, or disableUserLoginAnyWay from the confirmation dialog's clickSure, and passes an anonymous object implementing AndCallBackImp<EmptyDataMoudel>. Other callers in the project now subclass AndCallBackImp with a constructor call, as in CompanyAuthCallback and the white-list and car-detail screens. So it is now a class, and the bare interface-style object expression here no longer compiles. The view-model methods probably take non-null string maps too, which the nullable value type does not fit.

The smallest fix is to add the constructor call on both anonymous objects and drop the nullable value type on both maps. I'm not touching the view model. The value is always non-null anyway, because getString's result is concatenated with "" before it goes in. I'm leaving the success and error handling alone: the toast, MMKV.clearAll and the dialog. To check it, the screen should compile, and both paths should still send userId and clear storage on success.